The splash screen still calls the old network client, `ApiClient.getClient()`. The other screens and the background service now reach the Cardekho API through `CardekhoApiClient.getService()`. The splash warm-up should use that same client, so the app keeps one consistent network entry point and the splash screen does not lag behind the rest.

In SplashActivity, a progress dialog with the "please wait" message is set up, and then `ApiClient.getClient()` is called. The return value is thrown away, so the call only warms up the client. Elsewhere, GetNameActivity, QuickGuideFragment and BackgroundService use `CardekhoApiClient.getService()`. So the splash screen is the one caller still on `ApiClient`, and the only thing holding it in place. I switch the import and the call to `CardekhoApiClient.getService()`, which matches the other callers.

I am not adding a `getClient()` on the new class. The other call sites only use `getService()`. Keeping one entry point avoids having two ways to build the client. The result is still ignored, so calling it only warms things up, just as before. I still need to check whether any other file refers to `ApiClient`. A build is the main test, along with a run to confirm the splash screen still starts without errors.